The URL driver misbehaves in several ways. A failure before the connection exists throws a NullPointerException in the error handler, which hides the real "Driver failure". The "nirvana" session cookie is missed when it is not the first cookie in the header. The response connection leaks if checking the response throws. Setting the URL parameter corrupts the proxy servlet path. All four should be fixed.

In the catch around the request, `con.abort()` runs unconditionally. If the Throwable came before `con` was assigned, that call throws a NullPointerException and the intended fException with the original cause never reaches callers, so I guard it with a null check. When parsing cookies, the StringTokenizer splits on ";" only. Every token after the first keeps its leading space, so `startsWith("nirvana")` fails unless the cookie comes first. Trimming each token fixes that without changing the delimiter logic.

`url2.isResponseOK()` is followed by `url2.close()`, so an exception there skips the close. Wrapping the check in try/finally closes it on both paths and keeps `response` assigned for the logging after it. The servlet path setter sets the static `sMyServlet` to the proxy class name with `sMyServletParam` appended, which produces a bogus servlet name. I keep storing the parameter but build the path from the fixed proxy class name only. Where the parameter actually gets used instead still needs a look. Tests should cover a cookie header with nirvana in a later position, an early failure that surfaces as fException, and close being called when isResponseOK throws.